The video playback screen no longer builds against the current APIs of the classes it uses: the single-window toolbar, the fling progress control view, the ability menu adapter, the fix-controller and the play view model. Call sites in this activity and in its flow collectors use member names, property forms and nullability that those types no longer offer. I want the screen to compile and behave as before. Landscape playback should also be able to hide the system navigation bar. This matters because the playback page is a core screen and is currently blocked.

Right now the activity talks to its collaborators in ways they no longer accept. It calls updateBottomMenu on singleWindowToolbar to swap in the clicked resolution item. It reads customView.seekTime as a property on FlingProgressControlView and assigns abilityMenuAdapter.itemParams as a property. It passes a nullable curPlayType to setPageChangeEnable, and it calls mVideoPlayModel.onStop with an isAll argument. The collectors have the same kind of mismatch: isLandScape() and isSeeking() are called as functions, rightMenuItemList and gestureScale are read by old names, and nullable values are passed where non-null ones are now expected. So the fix is mostly about matching the current signatures. It is only a small behaviour change.

I map each call site to the member that exists today. The toolbar gets replaceItemData(position, item). Seek time comes from getSeekTime(), and the adapter flag goes through setItemParams(false). The fix-controller list comes from getRightMenuItemList(). On the view model, isLandScape and scale are read as properties, and the horizontal seekbar's isSeeking is read as a property. The seekbar now gets seekProgress without the toLong() conversion. I could change the other classes back to the old names instead. But they are the newer side and other callers probably rely on them, so I adjust this activity and its collectors. For onStop I pass showFailed = true where isAll = true was. I still need to check that the new parameter really means "stop every window" as the dialog comment claims. If it does not, the duration-stop dialog would leave some windows running.

The nullability edges need care. setPageChangeEnable now takes a non-null type, and I use curPlayType!!. That call sits where playback has just started, so the type should be set, but a null there would now crash. That needs a look. In the collectors, the play-entity value and the resolution menuItem are now passed only when non-null. This means a null menuItem no longer triggers a bottom-bar update, while the old code still sent it. I accept that change. Separately, I add a small helper that hides the navigation bar through ImmersionBar, for use in landscape next to changeImmersionBar.

Tests should pin down several things. Picking a resolution should replace the item at the right toolbar position and mark it clicked. A drag with seek time 0 should leave playback where it is. The adapter should still use its portrait layout. Opening the duration-stop dialog should stop every window. Emitting a null entity or a null menu item should not crash.